The scroll callback that unlocks the Accept button on the terms-of-use (CGU) screen carries needless noise. It has a redundant float cast, a temporary that only copies newY, and a boxed Float for the ratio. It should be trimmed to plain primitive arithmetic without changing when Accept becomes enabled.

Right now the scroll callback builds maxScrollHeight with an explicit (float) cast on view.getContentHeight(). That cast is redundant because multiplying by getScaleY() already promotes the expression to float. The callback then copies newY into a local currentScrollAmount. It divides by maxScrollHeight and stores Math.min of that and 1f in a boxed Float, which is then compared against 0.97f. None of this changes the result. The boxing only adds an allocation on every scroll event and an unboxing at the comparison.

I'll drop the cast and the temporary, divide newY directly, and store the ratio as a primitive float. The int newY is promoted to float in the division, just as it was when assigned to the float local, so the ratio is the same. The 0.97f threshold and the call to getAccept().setEnabled(true) stay as they are. The formula itself, including the odd subtraction of density, I leave alone. A test should check that Accept enables once the ratio reaches 0.97 and not before.